The media player screens decide what to do with the results coming back from the TV by comparing the message type and result code against bare numbers such as 1426063364 or 71582788. Nobody can tell from reading the handler which number means "play", "pause", "volume" or "success", and the same numbers are copied across several activities, so one mistyped digit would silently break a branch. I want these handlers to refer to the message types, result codes and transport states by readable names from one shared place, with exactly the same runtime behaviour as today.

Right now the music player's handleMessage is a chain of if/else branches keyed on msg.what and msg.arg1 compared against raw integer literals. 1426063364 is the play reply, 1426063365 pause, 1426063363 stop, 1426063376 and 1426063377 get and set volume, 1426063368 the position info used for seeking, 1426063620 local play, 1073741844 a device connection failure, 1426063621 a failed position query, and 538052134 a transport state change whose arg1 is 538052135 or 538052136. Result codes are 71582788 for success and 107374182 for failure. Most branches update the play button drawable, the isTVPlaying flag, or call executeWhenDeviceDismiss. The logic itself is fine; the problem is that the meaning lives only in my head and in scattered comments.

The same literals appear in the video player, the other music player activity and the online local-play activity, so this is not a one-file cleanup. I want a single holder of named values, FileFlyConstants, with AV_PLAY, AV_PAUSE, AV_STOP, GET_VOLUME, SET_VOLUME, MEDIA_INFO_FOR_SEEK, AV_LOCAL_PLAY, EXCEPTION_DEVICE_CONNECT_FAILD, AV_GETPOSITION_FAILD, TRANSPORT_STATE and its PLAY/PAUSE states, and SUCCESS/FAILED. The sibling activities also need SEEK, FINISHED and TRANSPORT_STATE_STOPPED. Whether that class already exists or needs adding with these fields is something I still need to check across the project. Either way, each name has to carry exactly the value of the literal it replaces; that is the whole correctness condition here.

I could give each activity its own private constants, but that just repeats the duplication with nicer names, and the values come from the sending side, which probably uses the same numbers. One shared place is the only way a rename or value change stays consistent. An enum would read better but would not compare directly with Message.what and arg1 ints, and the online local-play activity uses these values as switch case labels. So the fields must be static final ints initialised with literals, making them compile-time constants; anything less fails to compile there.

Edge cases are mostly about not changing behaviour by accident. SUCCESS and FAILED are different values, and the set-volume branch only toasts on FAILED while dismissing the progress bar unconditionally; that must stay. The play branch clears isThrowEventTrigger before looking at arg1, and any non-SUCCESS arg1 goes to the "music play failed" log. Transport state arg1 values other than play and pause fall through untouched in this file. I am not touching branch order or bodies, only the operands.

Elsewhere, comments still quote raw numbers, for example a note in the online local-play activity saying play acts only when arg1 is 71582788. Those should eventually say SUCCESS so comments and code agree. In that same activity the AV_PAUSE branch is commented as "stop on TV", which is misleading now that the constant name says pause; I'll relabel it while I'm there. Whatever code sends these messages probably should use the same names too, which still needs a look.

A test should pin each constant to its current numeric value, so a later edit to FileFlyConstants cannot silently break compatibility with the TV side. Beyond that, feeding the handler a Message with what set to AV_PLAY and arg1 to SUCCESS should still flip isTVPlaying to true and set the pause drawable, and SET_VOLUME with FAILED should still raise the volume error toast.